The vampire bat's movement control and its fall-damage override use opaque local and parameter names: `d0`, `d1` and `d2` in the move-to logic, and `l` and `d` in the `m_142535_` override. Readers have to work out what each value means before they can follow the steering and facing math. The names should say what the values are, such as distance to the goal, horizontal offsets to the target, fall distance and damage multiplier. Behaviour must stay exactly as it is. This is part of a wider cleanup that also touches sibling mobs.

In the bat's move control, the MOVE_TO branch builds a vector from the bat to the wanted position and stores its length in `d0`. That value is compared with the bat's bounding-box size (`m_20191_().m_82309_()`) to decide arrival. It is also the divisor that normalises the vector before it is scaled by `f_24978_ * 0.035`. In combat, `d1` and `d2` hold the x and z differences to the target and are passed to `Mth.m_14136_` to set the yaw. The fall override takes `l` and `d` and ignores both, always returning false. Nothing here is wrong. The names just hide intent. A reader sees `d0` used both as an arrival threshold and as a normaliser without any hint that it is a length.

I'll rename `d0` to `distance`, and `d1`/`d2` to `dx`/`dz`. `dx`/`dz` matches the convention the blightwing move control already uses for its own offsets. The fall parameters become `fallDistance` and `damageMultiplier`, matching the same override in the blightwing class so the mobs read consistently. I won't extract a helper or restructure the combat and patrol branches. The goal is readability only, and any structural change would risk altering the steering behaviour.

The edge cases are ones the renames leave alone: `distance` reaching zero before the divide, and the yaw conversion factor. Both expressions stay token-for-token identical apart from the names. All renamed identifiers are locals or parameters, so nothing outside the class needs to change. No other local in the method already uses `distance`, `dx` or `dz`. No new test is needed, but it is worth checking that the class compiles and that the bat still flies, brakes on arrival and faces its target as before.